Two problems on the library home screen. If the user switches tabs while a tab's list is still loading, the loaded data can come from the wrong tab (for example followers instead of blogs) and land in the original tab's list. Separately, the admin check matches partial IDs: a user whose ID is the tail of an admin's ID, such as uid 45 when admins is "12,345", is treated as an admin. Each load should return data for the tab it was started for, and admin status should require an exact ID match.

The background loader takes its adapter from `adapters[tabIndex]` when it is constructed. Its background method, though, reads the outer `tabIndex` field at run time to decide whether to call `loadBlogs` (and whether the elite flag is set) or `loadFollowers`. If the user taps another tab between construction and execution, the adapter belongs to the old tab but the query follows the new one, so results get mixed. I plan to store the tab index in the task's constructor, next to the adapter, and branch only on that stored value. That keeps adapter and query consistent. Cancelling the old task on every tab switch would be a bigger change and would still race. Reading `tabIndex` only once also avoids seeing it change partway through the method.

The admin check appends a comma to `admins` and searches for `uid + ","`. That anchors only the end of the ID, so any suffix of an admin's ID matches. Putting a comma on both sides of the list and of the uid anchors both ends and handles IDs at the start, middle and end alike. Splitting the string and comparing the parts would also work, but the delimited `indexOf` is the smallest fix. The comment above the check also needs updating to describe the new matching. The fact that `isAdmin` is never reset is a separate issue and outside this fix.

Tests should cover: admins "12,345" with uid 45 or 2 is not admin, while uid 12 or 345 is. A single-entry list still matches exactly. A load started on the fans tab and then followed by a switch to the video tab still calls `loadFollowers`.